In ClipFactory, every clip creator sets its clip type with a bare integer: 1 for video, 4 for audio, 12 for a text template, and so on. The sticker clip also sets its margin mode to a bare 6. ClipBridgeManager compares and copies that same 6 when it builds a bridge. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to mistype one. The factory and the bridge code should express clip types and the loop margin mode by name. The values and behaviour must stay exactly as they are today.

Right now each private factory method in ClipFactory builds a MediaClip, TextClip, TextTemplateClip or EffectClip with a unique id and a file path. It then calls setType with a literal. Video gets 1, sticker 2, effect 3, audio 4, text 5, filter 6, image 7, pip 9, water 11, text template 12, effect video 13, emoji 14 and mosaic 15. The sticker method also calls setMarginMode(6). Elsewhere, ClipBridgeManager checks clip.getMarginMode() == 6 and, if it matches, sets the bridge margin mode to 6. Nothing in either file says what 6 means as a margin mode. It is also the same number as the filter clip type, which makes the code even harder to read.

The problem is one of meaning, not of behaviour. The numbers are part of a contract between the clip model and whatever reads getType and getMarginMode. That contract lives only in people's heads. I want each call site to state its intent. I'll refer to the ClipType constants, such as TYPE_CLIP_VIDEO, TYPE_CLIP_STICKER and TYPE_CLIP_MOSAIC. For the margin mode I'll use Clip.MarginMode.MARGIN_MODE_LOOP. Keeping the margin-mode name under Clip ties it to the model that owns the field.

I could introduce an enum and change setType's signature. But setType and setMarginMode take plain values today, and other code that reads these fields probably still compares against integers. Switching to enums would spread much further than this cleanup warrants. Named int constants keep the setter signatures and the values the same. They also let call sites that still use literals be migrated one at a time. I'll check that each constant carries exactly the number it replaces. That matters most for the gap at 8 and 10, which no method here uses, and for the loop mode being 6. If any ClipType or MarginMode constant is missing, I'll add it with the existing value and not renumber anything.

ClipBridgeManager has to move together with the factory. Otherwise the loop check reads a named constant in one place and a bare 6 in another, and the two could drift apart. Other readers of getType are probably still scattered through the project and still compare against literals. Those need a look, but they don't have to change for this to be correct.

A test should create one clip of each kind through the factory and assert the exact numeric type, from 1 through 15 as listed above. It should also check that a sticker clip reports margin mode 6. And it should check that passing a sticker through ClipBridgeManager leaves the bridge with the loop margin mode. That pins the values so a later edit to a constant fails loudly.